Tests that wait for a condition can time out when the app schedules delayed work on the main thread: under Robolectric the simulated clock does not move, so that work never runs. The wait helper should let delayed main-thread work run as time passes.

Right now `waitUntil` loops. Each pass calls `idle()` on the main looper's shadow, checks the condition, asserts the wall-clock deadline has not passed, then sleeps 20 ms of real time. `idle()` only runs tasks that are already due at the current simulated time. The real `Thread.sleep` does not move Robolectric's clock, so anything posted with a delay stays queued forever. That probably includes handler posts or deferred layout, which waits such as `list.childCount == 2` in the new how-to tests likely depend on.

My fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`. This moves the simulated clock forward by the same step the loop already sleeps, so simulated time roughly tracks real time. It needs the `java.time.Duration` import.

I am not using a run-everything call like `runToEndOfTasks`. It could jump the clock far ahead, fire timeouts early, or spin on repeating tasks. The deadline stays wall-clock based, and the condition is still checked after each step.

A test should pin down that a condition which becomes true only after a delayed main-thread post is now met. Existing waits should still pass.